The channel list on the two EPG screens looks different from the server list on the sign-in screen. Users see one style of row in one place and another style elsewhere. The EPG channel rows should show each channel's name the same way the sign-in server list shows its entries, with the chosen channel marked, so that picking a channel looks and feels consistent across the app.

EPGOneActivity builds its channel list by handing the StreamItem list and a MultiTargetCallback tagged 1 straight to ChannelAdapter. EPGTwoActivity does the same with tag 2. ChannelAdapter has its own row look, which is not the one the sign-in screen's server list uses. The sign-in list already uses DnsAdapter over DnsItem rows and marks the chosen entry. I'll reuse that adapter and not restyle ChannelAdapter. Restyling would only copy the server-list look and could drift from it later. Reuse keeps one source for that row style. To do this I map each StreamItem to a DnsItem carrying the channel name and an empty second field, then pass the activity as context. The field type changes to DnsAdapter in both activities.

I keep the channels list as it is, so selectedPosition and the rest still index into StreamItem data. The rows line up one-to-one with the channels in the same order. I still need to check that DnsAdapter accepts a MultiTargetCallback as its click listener. I also need to check that it reports the position and tracks the marked row in a way these screens can use. Other callers of ChannelAdapter need a look before it can go. A test should pin down that each row shows its channel's name. It should check that a click reports the right position with the right tag, 1 or 2, and that only the chosen row is marked.